The layout node setup in PayNowAnimatedContent, like in several other composable bodies, goes through calls with opaque names such as N.d_2.W and s.c_2.w. Nobody can tell at a glance which node property is being written or when the composite key hash is refreshed. These call sites should read as the Compose runtime operations they are, with behaviour left exactly the same.

In PayNowAnimatedContent the node is created or reused, and then N.d_2.W writes three values into it: measurePolicy under x0.i.e, localMap under x0.i.d, and materialized under x0.i.c. Between the second and third write, s.c_2.w receives the composite key hash and the x0.i.f setter. That call runs only when composer.inserting is true or composer.rememberedValue() differs from compositeKeyHash. The comment there also mentions G(), which is unclear and does not match the code. I want these to become named helpers: Updater.set for the property writes and ComposeHelpers.updateCompositeKeyHash for the hash update. I also want the comment to say rememberedValue().

The argument order and the condition must stay exactly as they are, so this is a pure rename. The same pattern appears in SettingsScreenLayout, ReviewPageContent and ScannerFrameContent. The Java invokers that call N.d_2.b0 should switch to updateChangedFlags in the same pass, so the naming is consistent across the project. Other users of N.d_2 and s.c_2 still need a search. A test should check that the first composition sets all three properties and the key hash, and that a recomposition with an unchanged hash skips the hash update.